The config base class offers several near-duplicate helpers for the same job. Resolving values, firing change events and reading or writing XML attributes go through differently named, loosely typed methods (fireTextChange versus fireStringChange, overloaded writeAttribute and readAttribute). That makes subclasses inconsistent and hard to read. Every config class, including IncludedJre, should call one uniform, type-explicit set of helpers, while the XML format and event behaviour stay exactly as they are.

Today IncludedJre resolves its value with resolveValue, announces changes with fireTextChange, and writes and reads the manualJreEntry flag through overloaded writeAttribute and readAttribute. Sibling classes such as DirEntry and InstallEntry use fireStringChange and readStringAttribute for the same kind of thing. Because the overloads hide the type, a reader can't tell which conversion runs. I'm switching IncludedJre to resolve, firePropertyChange, writeBoolean and readBoolean, to match the renamed base helpers. The includedJre path keeps writePath and readPath, since path handling may differ from plain strings.

This is a rename, so behaviour must not move. getIncludedJre still strips ".tar.gz" only when resolving and when the string is longer than 7 characters. The setter still fires before assigning, so listeners see the old value. readXml still passes the current field as the fallback. JreSettings, AppleJreSettings, DirEntry and InstallEntry need the same treatment at once, or the old names won't compile. Any remaining callers of the old helpers still need a look. A test should round-trip IncludedJre through writeXml and readXml with manualJreEntry both true and false, and check that older XML missing the attribute keeps the field default.